In GetLBSStoreInfo, the three hard-coded store lists for the Guiyang districts are held in fields named testing1, testing2 and testing3. The names say nothing about which district each string covers. The only way to learn it is to read the store names and coordinates, or to trace the keys used in init. That makes the sample data easy to mix up when someone edits it or adds another district. Please give each of these fields a name that says which district's stores it holds. Behaviour must not change: each district key must still map to the same data.

Today GetLBSStoreInfo has three private String fields, testing1, testing2 and testing3. Each holds a serialized anyType{...} block of LBSStoreInfo entries, and each entry has stId, stUrl, stName, stLongitude and stLatitude. init(province, city, district, callBack) puts them into mLBSMap under the keys 南明区, 云岩区 and 小河区, in that order, and returns appList. appList is still null at that point, so init only fills the map. The field names suggest throwaway test fixtures. In fact they are the per-district data the map relies on, and the only link between a field and its district is its position in init.

The fix is a pure rename. Each field gets the pinyin of the district it serves, with a Stores suffix: nanMingStores for 南明区, yunYanStores for 云岩区 and xiaoHeStores for 小河区. I keep the pairing exactly as it is now, testing1 to 南明区, testing2 to 云岩区 and testing3 to 小河区. Getting that pairing wrong would silently serve one district's shops for another. The map keys and the string contents stay unchanged.

I considered a larger restructuring: building the map in a static initializer, turning the strings into a resource, or keying an enum by district. The code hints at that direction, since init refills mLBSMap on every call. That would touch behaviour and other classes, though. Here the goal is readability, so a rename keeps the risk at zero. The redundant re-put on each init call stays as it is, and it can be addressed separately if it matters.

The fields are private, so no other class can refer to them by name. The compiler will catch any reference inside this class that I miss, but I will still search the file for testing1, testing2 and testing3 beyond init to be sure. If reflection or string-based lookups touch these names anywhere, that would need a look, though it is unlikely. The Javadoc above the fields describes the entry format rather than the names, so it needs no edit.

A test should call init with any arguments and then check mLBSMap. The test should confirm that each of the three district keys maps to a string containing that district's first store name: 凤凰酒店 for 南明区, 万家狗肉 for 云岩区 and 果纯 for 小河区. That pins down that the rename did not swap any data between districts. A test can also assert that init still returns null, so the rename cannot quietly change the method's contract.